Response parsing goes through one Gson helper, but callers reach it under many names: buildGson, getGson, createGson, build, a separate GsonFactory2 with b, create and newGson. That makes the code hard to read and maintain. Each kind of helper should have one consistent name used by every caller.

In the attribute-question submit callback, onSuccess builds a Gson with GsonFactory.buildGson(dialog) and parses the response into AttributeQuestionResult. Only a success result clears the attribute flag, closes the sheet and notifies the caller. Other dialog-based callbacks do the same job through getGson, createGson or build, and the data-keyed variant lives in GsonFactory2 as b, create or newGson. There is no reason for the spread of names. I'm settling on GsonFactory.create(dialog) for the dialog form and GsonFactory.newGson(data, "data") for the data-keyed form, and dropping the GsonFactory2 imports. That beats keeping aliases, which would leave the confusion in place.

Here only the call name changes. The parse target, the null check and the success comparison stay as they are, so behaviour should not change, provided create builds the same Gson that buildGson did. That still needs a look. Every caller project-wide has to move in the same step, or the build breaks. A test should check that a success response still closes the sheet and that anything else leaves it open.